SettingActivity's view binding, like the other binding classes, looks up its views through the project's own unnamed.ViewFinder helper. The field lookups pass the expected view type but call findRequiredView instead of the typed variant. Binding should go through Butter Knife's standard internal helpers, consistent across all binding classes, so the settings toggles and the wind speed label are bound as their declared types.

Right now the SettingActivity_ViewBinding constructor fills tgLockScreenSettings, tgTemperatureSetting, tgTimeFormatSetting and tvWindSpeedFormat with ViewFinder.findRequiredView, passing a raw numeric id, a description string and a class (ToggleButton or TextView). In the other bindings that four-argument, class-taking form goes with findRequiredViewAsType, and the three-argument findRequiredView is used for plain View lookups such as click targets. So the typed form is the right call here. The drop-menu holder binding has the same mix-up, and I am moving it and the rest to butterknife.internal.Utils at the same time.

Here I only swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType for all four fields. The ids and description strings stay exactly as they are. This binding has no click listeners, so nothing needs DebouncingOnClickListener. The unbind logic further down the file is probably untouched, but I should check that it does not reference ViewFinder. A test should inflate SettingActivity's layout, bind it, and confirm that each field is non-null and of its declared type. It should also check that a missing id fails with the "field '…'" description.